The sunrise/sunset accessors on the weather models have vague and inconsistent names, and every sunrise/sunset complication repeats them. In preview, one method formats a time into display text while another, named only "seconds", actually returns a position within the day. The live weather record's sunrise and sunset fields are also spelled differently from one caller to the next. I want clear, consistent names that say what each value is, used the same way by every sunrise/sunset complication. Behaviour should not change. The point is that the next person can't mistake a second-of-day for an epoch time or a formatter for a field.

This detail view picks its text and icon in two branches. In preview mode, or when the target isn't NORMAL, it asks modelPreviewWeather for a formatted sunrise or sunset string via formatSunrise/formatSunset. Otherwise it passes a timestamp from modelWeather.weatherInfo to modelWeather.formatTime. It also computes sunriseSecondsInDay and sunsetSecondsInDay in two places. In preview those come from getSunriseSeconds/getSunsetSeconds, with modelPreviewTime.getZoneOffsetSeconds() standing in for the current time. They are then fed to LargeComplicationSunriseSunset.getDayNightState. The existing comment already asks that the live-or-preview test stay in step across create(), setPreviewMode() and the text path.

The trouble is the names, not the logic. "getSunriseSeconds" says nothing about whether the value is epoch-based or a second of the day. The variable it lands in, and the comparison against a seconds-in-day clock, show it is the latter. "formatSunrise" reads like a generic helper but really returns display text for the preview. I'll give the preview accessors names that state exactly that: the time text and the second of day. I'll also point the live branch at modelWeather.weatherData, which is the record the other complications read.

I'm renaming in place rather than adding aliases alongside the old names. Aliases would leave two spellings for the same value, and that is the confusion I'm trying to remove. So every caller moves together in this pass: LargeComplicationSunriseSunset, SunriseSunsetFeeder, SunTimesCurvedText, Sunset and LineComplicationSunriseSunset. The other callers are moving from sunriseTimestamp/sunsetTimestamp/sunrise/sunset to sunriseTime/sunsetTime on weatherData. I need to check that the field name I use here matches what weatherData actually exposes after the rename, so this view doesn't end up on a stale spelling. The live-side getSunriseEpochSeconds is not part of this rename, so its name stays as it is for now.

Nothing about the values should move. Tests should pin down a few things for preview mode and non-NORMAL targets: the sunrise and sunset strings are unchanged for both 12- and 24-hour patterns, and the day/night state is the same before and after a setPreviewMode toggle. The live path should keep producing the same formatted times from weatherData.